The map screen's marker info window loads place details through the hotel API client. That client's methods have been renamed: fetching marker info and reading the result code now go by new names. The map activity still calls the old ones, so it needs updating to keep compiling and loading place details.

In MapActivity, the code that returns the marker's info window view starts a PlaceLoadTask with the place id, the place type and the hotel hid. Its requestPlace method passes these in order to hotelApi.getPlace. It then checks hotelApi.getResponseCode on the returned JSON and takes the "place" object only when that code is >= 0. The API client probably now exposes the same operations as getInfoMarker and parseResultCode, so the old calls would no longer resolve.

I'll keep the change to a straight rename at both call sites. The argument order, the >= 0 check and the "place" lookup stay as they are, and I'll update the comment that names the target method. I still need to check that getInfoMarker takes the same three arguments in the same order, and that parseResultCode keeps the old sign convention; otherwise successful loads would be treated as failures. I should also search for other callers of the old names. A test should confirm that a valid response still fills the marker's info view.